The push controller's test-stream feeders, which read PCM audio and YUV frames from the SD assets directory, do not reliably end. If pushing is stopped within the second the audio feeder waits before it starts, that feeder runs on anyway. Releasing the controller does not stop either feeder at all. Stopping or releasing should reliably end both feeders, so no stray thread keeps pushing data into a pusher that is no longer in use.

Today startPcm and startYUV each build a new single-thread ScheduledThreadPoolExecutor and run a task on it. That task sleeps first, and only then sets isAudioThreadRunning or isVideoThreadRunning to true before entering its read loop. So a stopPcm during that first second clears a flag that the feeder then turns back on, and the loop runs on. The flags are also plain fields, so the worker thread may never see a clear made on another thread. The release path cancels the animation and nulls the config, but it never touches either flag, so a running feeder outlives its controller. The executors are never shut down either, which probably leaves their worker threads idle and alive.

My fix is to make both flags volatile and set them true in the calling thread, before the task is queued. That way any later stop wins, whatever the timing. I considered keeping the executor and cancelling its future, but the loops already key off these flags, so moving where they are set is the smaller change. Release needs to call stopPcm and clear isVideoThreadRunning. After each execute I call shutdown, so the worker thread ends once its task returns. The test writes small capture files into the assets directory and records the threads that already exist. It then stops one controller during the wait, and starts and releases a second one with YUV running. It polls for up to five seconds for any new thread whose stack still mentions LivePushController, and it cleans the files up afterwards.